SingleFragmentActivity passes bare integer literals to Android APIs. It sets the app bar visibility to 8 or 0 and gives the error toast a duration of 0, and a comment has to explain what those numbers mean. The code should use the platform's named constants so a reader can see the intent without looking up values, with no change in behaviour.

Today the HIDE_ACTIONBAR branch calls setVisibility(8) on the appbar view, and the other branch calls setVisibility(0) before wiring up the toolbar. The catch block shows a toast with a duration of 0. These values are View.GONE, View.VISIBLE and Toast.LENGTH_SHORT, so replacing each literal with its constant changes nothing at runtime, and it stops the meaning from depending on the comment. I need a new import of android.view.View. Toast is already imported. The same cleanup is going on elsewhere, with layer types, system service names and animator repeat constants, so I'm keeping this file consistent with that.

The existing comment still says "8 is View.GONE, 0 is View.VISIBLE". Once the constants are in place that sentence says nothing new, so it could be trimmed. Its first half, that a missing intent or extra shows the app bar, is still useful. Because behaviour is the same, no new test is strictly needed. A simple check would be that launching with HIDE_ACTIONBAR true leaves the appbar GONE, and launching without the extra leaves it VISIBLE.